On the tag dish screen, when the search returns no menus, the event section can stay visible beside the empty message. Leaving the screen and coming back can also leave data unloaded, because subscriptions are dropped when the screen merely stops. Both should behave correctly.

When searchMenus is null or empty, the fragment shows emptyPopularText and hides popularHeader, dishList and menuPhotoList before returning. It never touches eventHeader or eventList, so if an earlier result showed events, they stay on screen next to the empty state. I'm hiding both in that same early-return branch so the empty state looks consistent.

The second problem is in onStop, which disposes the composite disposables whenever disposables is non-null and its b flag is unset (the field name is unclear, but it reads like an is-disposed flag). A disposed composite probably rejects later additions, so once the fragment stops and resumes, new work would be dropped. I'm moving that disposal into a new onDestroy override and leaving onStop as a plain super call, which ties subscription cleanup to the fragment's destruction. I still need to confirm that no subscription relies on being cut off at stop, for example a view update that could fire while stopped.

A test should check that an empty result hides the event header and list. It should also check that after a stop and restart, newly started loads still deliver results.